The shared base class in app.base is named ResultHandlingActivity, yet it extends DialogFragment and every subclass is a dialog. The name misleads readers into treating these screens as activities. It should be renamed so it says what the class actually is.

The base class extends DialogFragment and registers its result callbacks at construction, but it is called ResultHandlingActivity, and its doc comment speaks of "before the activity starts." Subclasses such as ConnectDialogFragment, SearchDialogFragment, CastPhotoFragment and CastMediaFragment are all dialogs, so the name is simply wrong. I'm renaming it to ResultHandlingDialogFragment, moving the file to match, and rewording the comment to say registration happens before the dialog is created. Renaming is enough because the class's behaviour is right; only the label is wrong.

Every subclass needs its import and supertype updated. BaseAdHost also extends it, and its doc still calls it an activity base, which should probably be checked and reworded too. I also need to look for any other references, such as reflection, ProGuard rules or XML, that might still use the old name. There is no behaviour to test beyond the project compiling and these dialogs opening and closing as before.